In the play fragment of the rise game, the error shown when there is no internet connection is built with a call that does not match the ordinary ErrorData constructor. It passes null where an API value is expected, followed by an extra number and another null whose meaning is unclear. The project should build cleanly, and the offline path should not crash. Each "no internet" error should name an explicit "no API" value and pass a plain retry flag, the same way the other screens in this module build that error.

In four places, NPPlayFragment checks isNetworkAvailable(). If it returns false, the fragment calls setErrorView with an ErrorData it builds inline. These places are the rewards fetch, the current-game fetch, and the two retry paths that otherwise call makeApiCall(). Each builds it from ErrorEnum.NO_INTERNET_ERROR, a new Throwable, and an empty message. After those come null in the API slot, false, the number 24, and a trailing null. The last two arguments are unclear and do not belong to the constructor the rest of the code calls. Its fourth parameter is probably a non-null ApiEnum, so null there is wrong even without the extra arguments. I need to confirm that in ErrorData itself.

The fix is to call the five-argument form and pass ApiEnum.NONE and false. That needs an import of com.telrirex.utils.enums.ApiEnum. I am not keeping null with a shorter argument list. The progress activity uses the five-argument form too, and it should also pass ApiEnum.NONE. BadgesViewModel should also pass ApiEnum.NONE and false instead of relying on a three-argument call. Using the same sentinel everywhere lets the error view and any retry logic switch on the API without a null check. I am also not adding a helper for the "no internet" ErrorData. The other call sites build it inline, and this change only needs to make the calls correct.

The same cleanup is needed elsewhere. BadgesViewModel replaces its `.r(...)` calls with setValue. Some files import DateUtilities from the date subpackage rather than com.telrirex.utils. Home2NpFragment moves to property access and explicit INSTANCE calls, so the Java and Kotlin sides agree. A test should put the fragment offline and trigger each of the four paths. It should check that setErrorView receives NO_INTERNET_ERROR with ApiEnum.NONE and a false flag, and that nothing is thrown. It should also check that the online branches still call the view model.